The playback settings screen, which holds the Netflix/Amazon option, still extends a base class with an unclear name and overrides lifecycle hooks with cryptic one- or two-letter names. It also reaches its context through an unexplained helper and refers to its switch by a name that probably no longer matches the layout's binding. The other settings screens are moving to the standard Dagger-injected fragment and the normal Android lifecycle names, and this screen should follow. The option must behave exactly as before: on only with both premium and the accessibility service, with a pending grant applied on a later resume.

Right now PlaybackFragment extends f.b.j.d_2, which is unclear. It overrides G0 to call super, null out binding and clear the view cache, and U0 to call super and then restoreSwitches. Those are the teardown and resume hooks in all but name. Within the nested listeners, y() supplies the context for the TariffsActivity intent and for the two YoutubeLauncher hint videos. Every switch access goes through getBinding().netflixSwitch. The sibling screens (FrameSettingsFragment, TransparencyFragment, DarkModeFragment) now extend dagger.android.support.DaggerFragment and use onCreateView, onViewCreated, onDestroyView and onResume, so this class is the odd one out.

The plan is to give this screen the same base class and real hook names. The base becomes DaggerFragment, so mainPref and myPref keep being injected the way the siblings are. G0 becomes onDestroyView and U0 becomes onResume, and the bodies stay exactly as they are, with super called first. I'm keeping the explicit binding field and nulling it in onDestroyView rather than switching to the view-binding delegate that TransparencyFragment uses. That would be a bigger change than this screen needs, and the field approach already matches FrameSettingsFragment and DarkModeFragment.

For the context, I'm replacing y() with getContext() rather than requireContext() or requireActivity(). The switch callback and the hint clicks only fire while the view is attached, so a context is present whenever they run. getContext() also keeps the current nullable behaviour instead of adding a new throw path. The binding field name changes from netflixSwitch to sNetflix. The siblings use s-prefixed switch names (sLaunch, sFrameDark), so the layout id is probably sNetflix, but I still need to check the generated FragmentPlaybackBinding and fragment_playback to confirm. All five uses change together: in setupListeners, in the fallthrough at the end of onSwitchChanged, and in the three branches of restoreSwitches.

The logic itself stays put. restoreSwitches still forces both the switch and the stored pref off unless premium and accessibility access both hold. The pendingEnable flag is still consumed only once access is on, so it survives a resume where access is still off. onSwitchChanged still resets the switch to off on the two paths that cannot enable the option, and still returns early after setNetflixAmazon(true). Because onResume is the hook the framework calls on every resume, this re-check runs whenever the user comes back from the accessibility settings or the tariffs screen. I also need to check that any other file that calls G0, U0 or y on this class is updated, and that the nested listener classes resolve getContext() through PlaybackFragment.this.

A test should pin down the state after resume for each combination: premium with access restores the stored value, and either one missing leaves the switch and pref false. It should check that a pending enable is applied only once access is granted and then cleared. It should confirm that getBinding() returns null after onDestroyView. Finally, turning the switch on without premium should launch TariffsActivity and leave the switch off.